On the history screen, every time the load reports that there is no history, another "no history available" view gets stacked into the layout. When history does arrive later, the empty-state message stays on screen. The screen should show at most one empty-state message, and only while there really is no history.

Right now `onNoAvailableHistory` adds a freshly built view from `ticketHelper.createNoHistoryAvailable()` to `layoutParent` and never keeps a reference to it. Nothing ever removes it. A swipe refresh, or any repeated load that hits the empty case, appends another copy. The success callback only stores `qrTheaters`, builds a new `ShoorHistoryAdapter` and sets it on `recyclerView`, so a stale empty message sits next to the real list. I'll keep the current empty view in a field, the way `errorView` is already held. Before building a new empty view I remove the old one, and I remove it again when histories load. `removeView` on a null or detached view should be harmless, so the first call needs no guard.

I could instead build the view once and toggle its visibility. Rebuilding matches how the helper is already used and stays small. A test should pin down two things. Calling `onNoAvailableHistory` twice leaves exactly one empty view in `layoutParent`. A later successful load leaves none.